The shop screen builds its layout parameters with bare -1 and -2 as the width and height passed to ViewHelper.getParams2. Readers have to remember that these mean "fill parent" and "wrap content", and they are easy to confuse with the -1 values that appear right next to them in the rule arrays and with the negative margins. Please make every size argument in the shop view say what it means, matching the cleanup going on in the other upgrade and filter views. Nothing on screen should move or resize. Only the readability of the layout code should improve.

In the shop view, every call to ViewHelper.getParams2 takes its width and height as the first two arguments. Most of them pass raw integers: -1 for the stretchable background, the item bag and the resource transfer container, and -2 for the buy buttons, the resource bars, the tip labels and the title background. Only one place, the height in initResTranView's first call, already uses ViewGroup.LayoutParams.WRAP_CONTENT. So the file mixes both styles, and in some calls a literal -1 width sits next to the named constant.

The real trouble is that -1 means different things within a single call. As a size it means MATCH_PARENT. In the trailing int array it is the "true" value for verb rules such as ALIGN_PARENT_RIGHT or CENTER_VERTICAL. Near the title bar, -padding shows up as a margin, where a negative number is a real offset. Someone reading getParams2(-1, -1, Scale2x(10), ...) next to new int[]{RelativeLayout.ALIGN_PARENT_RIGHT, -1} cannot tell which -1 is a size without counting positions.

My plan is to replace only the two size arguments with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.FILL_PARENT, which two of the parallel files use, because FILL_PARENT is the deprecated alias and this file already spells the height constant through ViewGroup. That also means the ViewGroup import is already in place. Scaled sizes such as Scale2x(200) and Scale2x(30) stay as they are.

I deliberately leave the rule arrays alone. The -1 entries there stay -1. Rewriting them would be a separate cleanup and could easily go wrong. The existing odd pairing of CENTER_HORIZONTAL or CENTER_VERTICAL with ViewGroup.LayoutParams.MATCH_PARENT as the rule value also stays. It works only because MATCH_PARENT happens to be -1, but changing it is outside this task. The negative margins (-padding) are offsets, not sizes, so they are untouched. The direct mainContentView.addView(shopContentView, -1, -1) call isn't a getParams2 size argument, and the comment above it already explains it, so I keep the edit focused on getParams2.

Behaviour should be exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants, so each call receives the same values it did before. The risk is purely mechanical: swapping width and height by accident, or catching a margin argument that happens to be a small negative number. I will check each call so that only positions one and two change, paying particular attention to the title background call with -padding, -padding and the slider call whose rule array contains MATCH_PARENT. The other views in this cleanup get the same treatment on their own sides.

For verification, a test should build the shop view and assert that the key children keep their layout params. The stretchable content background, item bag and resource transfer view should be MATCH_PARENT wide. The buy button, the second action button and the resource bars should be WRAP_CONTENT in both dimensions. The property view should be Scale2x(200) wide and MATCH_PARENT tall. The rule set should still include LEFT_OF pointing at ITEM_PROPERTY_VIEW_ID and ALIGN_PARENT_RIGHT. A quick visual check of the shop and resource transfer screens should confirm nothing has shifted.